The View menu labels the working-tree item "Open Working Tree", but the log names the same action differently, after its id. Users who read the log can't easily match an entry to the menu item. The menu should use the same name the log uses.

Right now the View menu builds the openWorkingTree entry with addItem and a hand-written label, "Open Working Tree". That label lives only here, so it has drifted from the name the log gives the action, which is derived from its id. The File and Bisect menus already call addAction directly. I'll do the same for this entry so the menu probably takes its text from the action itself, the same source the log draws on, and the two can't drift again. Editing the literal to match the current log text would just leave a second copy to fall out of step.

I'm leaving groupBranchCommitTogether on addItem with its custom label. The complaint is only about the working-tree item, so the rest of the View menu stays as it is. I should check what text addAction actually renders for an id-based action, to make sure it reads acceptably in a menu. A test should assert that the View menu's openWorkingTree label equals the name the log prints for that action.